RateAppDialog looks up its layout, view ids and window animation style through the ResourceIds4 indirection rather than the module's generated R class. The same holds in other editor UI classes. The wanted outcome is plain R.layout/R.id/R.style references everywhere, so resource usage is direct and consistent across the module.

RateAppDialog gets its layout from ResourceIds4.ResLayout.editorx_dialog_vip_rate. It finds iv_close, tv_pay_func and tv_remove_vip_func through ResourceIds4.ResId, and takes its bottom-sheet animation from ResourceIds4.ResStyle.XYBottomDialogAnim. The ResourceIds4 holder is another layer that has to mirror every resource name. It hides resource references from tooling and makes it harder to spot unused or renamed resources. Sibling classes such as ReverseProcessingDialog, AudioOriginalOperationView and EffectFragment use it the same way, so I'm replacing it module-wide rather than one class at a time.

The substitution is name-for-name: each ResourceIds4.ResX.name becomes R.x.name, and the gravity, width ratio and click handling stay untouched. I need the right R to be in scope. Probably it is the module's own package R, but any class in a different package may need an import. Since ResourceIds4 may still be used elsewhere, I'll check whether it can be deleted once no references remain. A check worth keeping is that the dialog still inflates and each findViewById returns a non-null view.